The activate-click handler that the Norsavex payment composable remembers is built from a class named just `p`. The name says nothing about what the class does, so reading or debugging the onboarding activate flow is slow. Give it a descriptive name. Behaviour stays the same.

Right now NorsavexPaymentComposable builds its remembered onboarding callback as `new androidx.compose.foundation.lazy.p(context, navHostController, 1, composable)`. It rebuilds it when `changedInstance2` is true or nothing is remembered yet, then passes it as the fifth argument, cast to `Function0`, to NorsavexOnboardingScreen. The class `p` merges several lambda bodies and picks one by its `a` field. At this call site it is the activate-click action. I am renaming the class to NorsavexActivateClickLambda in its own file and updating this constructor call to match. The package, the argument order and the discriminator `1` stay the same.

The related renames of `q` and `b` follow the same approach. I am renaming rather than splitting `p` into separate classes. Splitting would change the dispatch on `a`, and other callers may depend on that. Any other reference to `lazy.p` in the project still needs a search, or the build breaks. A test should check that tapping activate still runs the same navigation with the same context and nav controller.